Several classes carry casts that do nothing, such as casting a value to the type it already has or casting again after an instanceof check. They clutter the code and set off redundant-cast warnings. The seek bar's mapping between seek bar position and displayed value is one such place. I want these casts gone, with the conversion between slider position and displayed value giving exactly the same results as before.

In the seek bar, seekBarToDisplayValue and displayToSeekBarValue compute a slope m by dividing a difference of mValues entries, already cast to float, by (float) mValueDivider. They also scale section progress by mSectionProgressLength / (float) mValueDivider. In the slope, the numerator is already a float, so the divisor's cast adds nothing. The second expression is the risky one. If mSectionProgressLength and mValueDivider were both integers, dropping the cast would turn that into integer division and quietly shift slider positions. So before removing anything I have to check how both fields are declared. mValueDivider is probably already a float, which would make every (float) on it redundant. The guard that sets m to 0 at or past the last section, and the (int) truncation of the step count, stay as they are.

The same cleanup applies elsewhere. A TouchDelegate gets this cast to View. inflater.inflate results are cast to View. PositionsFragment casts twice around an instanceof check, which folds into a single return. CandleStickBarChart wraps a long expression in (double) when assigning mStartPoint. Each of these needs a check that the target type already matches, so the change stays purely cosmetic. A test should pin the seek bar round trip with a non-trivial divider: 1800 in section 1 should map to 3000 and back, and values at the last section should stay on the final entry.